The warehouse equipment detail adapter's cell-building loop holds each entry of the item's value list in a variable named only `str`. That name says nothing about what the string is, and the same vague name appears in the train adapter and in many entity setters. Readers have to trace the code to learn that it is a cell value that may be an image URL or plain text. The variable should carry a meaningful name, consistent with the sibling adapter, and screen behaviour must stay exactly as it is.

In the adapter's convert loop, each element of `item.getValue()` goes into a local `str`, and that local drives everything. `TextUtils.isEmpty` checks it. `ImageUrlUtils.isImageUrl` picks the image or text branch. When it is an image, it is the load source for Glide into `img`, with the 4dp placeholder. Otherwise `tvValue.setText` receives it. Empty and null strings go to the else branch and set that same string as the text. Nothing is wrong with how this works. The only problem is that `str` hides what the data means.

I'll rename the local to `value`. It is the element of `mValue`, so the name follows from `getValue()`. It also matches the name I'm giving the same local in `EquipDetailTrainAdapter`, so the two adapters read alike. I'm not renaming `tvValue` or `mValue`. A name like `cellValue` would be more specific, but it adds little inside a loop this short. I'm leaving the duplicated else branch alone, because merging it would change structure, and this task is only about naming. The companion entity setters get the same treatment: their `str` and `list` parameters take the field's name.

Every use of the old local has to change in the same step, or the code won't compile. Those uses are the emptiness check, the URL check, the Glide load and both `setText` calls. The name is local to the loop body, so no other code is affected. No behaviour changes, so there is nothing new to test beyond a build. An existing rendering check, if there is one, should still show image cells for URLs and text cells for empty or plain values.